In a reopened job stream graph, choosing Actions > Add Link and dragging between two jobs can fail with a NullPointerException. This happens when one job is a Maestro job whose JOBDEF task type the engine does not list. Instead the link should be refused with the usual "Cannot add this dependency" message, and the graph should stay unchanged.

The link-by-target plug-in checks that both ends are supported by reading `jsEngine.getCapabilityForTaskType(...)` for the source and target task types and testing `.length > 0`. For a task type the engine does not list, such as a Maestro job's JOBDEF, that call returns null rather than an empty array. The length test then throws, and the user sees an exception instead of the refusal. I add a null check before each length test so an unlisted type counts as unsupported. The existing not-supported path then produces the message. I keep the plug-in's structure and only guard the call that can return null. It is still worth checking whether other callers of getCapabilityForTaskType assume a non-null result.

The test extends the reopen scenario in the editor-services test. It answers the modal dialog by capturing its text and clicking its button. It then picks the first and third nodes, uses Actions > Add Link, and drags from the third node to the first. It should assert that a dialog appears, that its text contains "Cannot add this dependency", and that the graph still has exactly one link.